The CTest project state service exposes its per-test lookup under the misspelled name `geTestInfo`. Anyone reading it, or finding it through completion, trips over the typo. The lookup should carry the ordinary name `getTestInfo` at every call site, with no change in behavior.

`CidrCTestProjectState.geTestInfo(testName)` is a synchronized method that returns `myTestName2Info[testName]`, or null when there is no entry. The only problem is the dropped "t" in the name. It sits next to `getTests()` and `getTestsAtLocation`, so the odd spelling stands out and is easy to mistype. I'm renaming it to `getTestInfo` and keeping the signature, the `@Synchronized` annotation and the body exactly as they are. I won't keep a deprecated alias, because this looks like an internal service and a second name would just keep the typo around.

The rename has to reach every caller, Kotlin and Java alike. `CTestUtil.getCMakeListElement` calls it from Java, and the test class `CTestCMakeFileJobsTest` uses it in its line-patching test. That test checks line 7 after a build and line 3 after a CMake reload. Those assertions stay the same and just use the new name, so a passing compile and run confirms nothing else changed. I still need to search the whole project for any remaining `geTestInfo` references.